The editor activity is hard to read because several names do not say what they hold. The field holding the URI loading task is called `activityWatcher`, the local that keeps the panel being replaced is `edt_panel_base`, and the result check in `onActivityResult` compares against a bare -1 with a comment explaining it. Readers have to stop and decode each one. The names and the constant should reflect what the code actually does, so the class is easier to maintain. Behaviour must not change.

Right now `EditorActivity` stores a `UriLoadTask` in a field named `activityWatcher`. It is nulled in the constructor and assigned `new UriLoadTask(this)` after the loader thread starts. Nothing about it watches the activity, so the name misleads. In the mode-switching method, `edt_panel_base` captures `currentView` before it is replaced, so that `postOnHandlerEnd` can attach the `ActivityAnimationEndListener` to the outgoing panel. In `onActivityResult`, `resultCode == -1` only makes sense because of the comment next to it.

I will rename the field to `uriLoadTask` after its type and role, and the local to `outgoingView`, which the existing comment already describes. I will replace -1 with `RESULT_OK`, which the activity inherits through `BaseActivity`, and trim the comment so it only notes that cancelled results fall through to the superclass. `RESULT_OK` is -1, so the branch is taken in exactly the same cases.

Both renames are private to this class: the field is private and the other name is a local. They touch every use in the file but nothing outside it. I still need to search the project for any reflective or string-based reference to `activityWatcher` before relying on that. No test needs to pin new behaviour. Existing flows should be checked unchanged: panel switching still runs the slide-out on the old view, and a successful activity result still reaches the request-code switch.